In the track list adapter's getView, the current row's TrackModel is held in a local variable called "object". The name says nothing about what it holds. It reads like java.lang.Object, and it makes a long method harder to follow where the same value feeds the race count, the image, the track name, the click handler's extras and the favourite icon. The row variable should have a name that says it is a track. The change must be a pure readability improvement: nothing shown on screen, and no click behaviour, may change. The sibling spinner adapter and the race news adapter use the same "object" naming and should be brought in line too.

Right now getView takes the TrackModel for the given position from trackDetailsList and stores it in a final local named object. From there it parses getRace_Count() into raceCount, with any exception falling back to 0. It logs and sets the image URI from getImage() and fills the name and count text according to type. The anonymous click listener reads getTrack_Id() and getTrack_Name() for the intent extras, and isFavorite() picks the favourite drawable. The only trouble is the name. "object" hides what the row is, and inside the listener it is easy to misread.

I will rename the local to track. A more elaborate restructuring would be possible, for example pulling the repeated setText(getTrack_Name()) out of each branch. I am not doing that, because this task is only about naming, and mixing in logic changes would make the edit harder to check. The variable stays final, because the anonymous OnClickListener captures it. The existing quirks stay exactly as they are and are out of scope here. Those are the unset text for other type values, the "3 Races" text for best bets, and the parseInt on the track id, which can throw inside onClick. This edit should not be read as endorsing any of them.

Every use of the local has to move to the new name: the parse, the log line, the image URI, each name text branch, the two intent extras and the favourite check. If I miss one, the build fails, so the compiler is a good check. I need to make sure no field or parameter called track already exists in the adapter that the new local would shadow. In TrackListSpinnerAdapter I will make the same rename, where the local is not final. In RaceNewsAdapter's onBindViewHolder I will rename its RaceNewsModel local to news so the naming is consistent.

No new tests are strictly needed, because behaviour is identical. If I want protection against regressions, a test should show that a row with a race count of 1 under TIP_SHEET still shows "1 Race", and that a non-numeric count still shows "FREE". It should also show that favourites still pick ic_favorite_tack_yes, and that the click intent still carries track_id and track_name from the bound model.